Several constraint-layout lambdas, including the ones in ConstrainAsBlock, attach their top and bottom edges through `N1_2.J0`. That helper lives in the `com.google.android.gms.internal.measurement` package, which is an analytics library's internals. Layout code should not depend on a measurement package to position views, and a change in that library could break screens that have nothing to do with it.

I want every vertical link in these lambdas to go through a helper owned by the app's own Compose layer. Each view must keep exactly the same anchors and margins, so the layout does not change.

ConstrainAsBlock is one Function1 whose variants each configure a `ConstraintScope`. Start and end edges are linked with `ConstraintHelper.linkTo(anchor, target, margin, flag)`. Top and bottom edges are linked with `N1_2.J0(anchor, target, margin, flag)`, imported from `com.google.android.gms.internal.measurement`.

The targets vary by variant. They include `parent.top`, `parent.bottom`, `this.reference.top` and `this.reference.bottom`. The margins are 0, 4 or 16 on the vertical side. The trailing int tracks the margin. It is 6 wherever the margin is 0.0f and 4 wherever it is non-zero, so it probably only marks which trailing arguments take defaults. The margin itself is always passed explicitly.

The problem is the dependency, not the behaviour. Vertical constraints reach into an unrelated analytics package, and the same pattern appears in OnboardingConstraintLambda, ConstrainTargetLanguage and LanguageSelectionLambdas. I am routing these calls through `app.compose.ComposeInterop.linkTo(anchor, target, margin)`, which is the entry point the other files are also moving to.

The three-argument form drops the flag. Keeping it would just carry an opaque value forward, and the margin is the only piece of information a caller actually chooses. I will use fully qualified references, matching how the other files call it. That way I can delete the `N1_2` import without adding a new one.

I am deliberately leaving the horizontal `ConstraintHelper.linkTo` calls alone, along with the 4/6 flags they carry. Folding vertical links into `ConstraintHelper` is tempting, but top/bottom and start/end anchors are probably different anchor types. In any case, the shared interop entry point is the one the sibling files now target. Calls to `ConstraintDebug.setDimensions(..., "spread"/"wrap")` and `constrainAs.chain(new ChainReference(...))` stay exactly as they are.

Every replacement must preserve its original target and margin. Some variants link only `top`, for example to `this.reference.bottom` or `this.reference.top`, with no bottom link. Those must stay single links and must not gain a bottom constraint. The 4.0f variants that link only `end` horizontally keep that asymmetry. The `this.reference.bottom` links with a 16.0f margin keep 16, and the zero-margin ones keep 0.0f.

Once every `N1_2.J0` call in the file is gone, the import can go. I still need a project-wide search for any remaining `N1_2` users. Once none remain, the measurement-package helper is no longer referenced from layout code at all.

`ComposeInterop.linkTo` has to accept the top/bottom anchor type from `ConstraintScope` and a float margin. Its behaviour must match what `J0` did for a non-default margin, including applying the margin rather than ignoring it. That needs a look in the interop class before I rely on it.

A test should build a ConstraintLayout with each variant and check the resolved vertical constraints. Each top and bottom should attach to the same target with the same margin as before: 0 for the parent/reference pairs, 4 for the wrap/wrap items linked top and bottom to the parent, and 16 for the content blocks. Variants that set only a top constraint should still have an unconstrained bottom. Chained variants should still form their `spread` or `wrap` chain.

A screenshot comparison of the affected screens before and after would also catch any margin that silently became zero.